The schedule list adapter used by the game screens, including GaliDesawarGame and StarlineGame, is called ScheduleAdapter2. That name says nothing about what it does or how it differs from other adapters. Inside it, the field that holds the total item count is called firstVisibleItem, which makes the load-more check hard to read. Please give both descriptive names. Behaviour should not change at all.

Right now each game screen builds a ScheduleAdapter2 twice. It creates one empty adapter when loading starts and a fresh one once the response has filled the list. The "2" suffix gives a reader nothing to go on. Inside the adapter, the scroll listener stores linearLayoutManager.getItemCount() in a field named firstVisibleItem. It then calls onLoadMore when not already loading and that value is <= lastVisibleItem + visibleThreshold. The logic is sound, but the name suggests a position when the value is a count. I am renaming the class to a name that states its role, probably the countdown-style schedule rows it draws. I am renaming the field to totalItemCount, which is what it holds. I am not restructuring the scroll logic or merging this with other adapters, because that would change behaviour in a change meant only to clarify.

The class file moves with its new name. Every reference needs updating: the imports, field types and constructor calls in GaliDesawarGame and StarlineGame, and the comment in TextAdapter's getItemCount that compares itself to this adapter. Other screens may also use it, so I need to search the whole project. A check should confirm that everything compiles. It should also confirm that load-more still fires once per load under the same condition, and that null entries still render as loading rows.